When the CRM profile info setting is turned off, loading digital data never clears the old profile question, answer and item tables. The team loop then appends to them on each load, so stale and duplicated rows pile up. These tables should start fresh on every load, whatever the setting.

Right now the profile question, answer and item tables are cleared only inside the branch guarded by `CRMConfigsHelper...isCRMProfileInfo()`, as the existing comment says. The team loop after it appends to those same tables in either case. So with the flag off, nothing wipes them, and every run of `LoadDigitalDataTask` stacks new rows on top of the previous load's. The linked item table goes through the same append path and needs the same handling.

I'll clear all four adapters (`ProfileFormQuestionTableAdapter`, `ProfileFormQuestionAnswersTableAdapter`, `ProfileFormQuestionItemTableAdapter`, `ProfileFormQuestionLinkedItemTableAdapter`) just before the flag check, so they are reset every time. I'll also reword the comment to say that. I considered moving the team loop inside the branch, but the team data is still wanted when the flag is off. The clears inside the branch probably become redundant and need a look; they are harmless, but I'd rather not leave confusing duplicates. A test should run the load twice with the flag off and check that the row counts match a single load. It should also check that turning the flag on still gives the same result.